Tapping a device card while it is being removed can crash the app, because the click is handled with an invalid position. Separately, sensor cards show an empty value field when no matching sensor reading or user settings exist. Both should behave gracefully.

The view holder's click listener passes bindingAdapterPosition straight to onItemClicked. The existing comment already warns that this position is -1 during removal, so indexing items with it throws. The fix is to check for RecyclerView.NO_POSITION before calling onItemClicked and drop the click if it matches. I could make onItemClicked range-check instead, but the holder is the place that knows the position is stale. The check belongs there, where the listener is registered once in init. I'll also update the comment to say the click is ignored.

In the sensor branch of binding, textValue is made visible up front. It is then only filled in when getSensorValuesPerVersion finds a sensor of the right type and userSettings is non-null. If either is missing, the card shows a blank value field. So I'll hide textValue by default and make it visible inside the innermost let, once a value will actually be written. Because views are recycled, the explicit makeGone matters: without it, a reused view could keep stale visibility from a previous bind.

Tests should cover two things. A click during removal must not invoke the callback. A sensor card with no data, or with null userSettings, must leave textValue gone.